The input controller and several nearby classes pass candidate keys, request pairs, caught failures and index ranges around as small helper types with short, unclear names whose fields are read as single letters (`a`, `b`, `c`). It is hard to tell which field is the locale, the word or the reading, or what a caught-failure marker means. These values should be the standard Kotlin runtime tuple, range, result-failure and exhaustive-`when` types, used through their normal accessors. Caching, lookups, retries and quote counting should behave exactly as they do today, and the code should become readable and maintainable.

Today a candidate key is built in `makeKey` from `this.locale`, the candidate text, and the reading (or "" when the reading list is too short). It is stored as a `p.f_2`, and the code reads it back through fields `a`, `b` and `c`. Lookup requests are `p.b_2` pairs of text and nullable reading. A caught exception becomes a `p.c_2`, which callers test with `instanceof`. The when-fallthrough for unknown actions throws `p.a_2`. Index loops walk an `F.e_2`/`F.g_2` range with an `F.f_2` iterator, polling a field `c` and calling `a()`. These values are exactly a Triple, a Pair, a Result failure, a NoWhenBranchMatchedException, and IntProgression, IntRange and IntProgressionIterator. The short names hide that, so I want the real types used directly.

The main risk is key identity. Keys go into `cache.retried`, `cache.missing`, `cache.results`, the `prefetched` set and `lruCache`. They are also deduplicated through `q.j_2.M` before the caches are checked. The rule that a key with an empty reading is the same key whether or not the reading list reaches that index depends on component-wise equals and hashCode. `kotlin.Triple` is a data class, so that should hold. I still want to check that everything storing or comparing these keys now uses the same type, including `ZhInputMethod`'s `pendingState` and the waiters in the delivery path, which hold a Pair of key and callback.

I am keeping the existing shape: catch `Throwable`, wrap it as `kotlin.Result.Failure`, then test with `instanceof`. Rewriting these paths as plain try/catch would be cleaner. But it widens the change and risks altering which batches are skipped. A failing batch in the normal lookup must still `continue` without marking its keys missing. In `lookupMissing`, keys must be marked retried only on success. The division result, parsed into a BigDecimal and rounded to 10 places HALF_UP, must still become null on failure. I need to confirm `Result.Failure` is accessible and constructible from this Java code, since it is declared internal on the Kotlin side.

For ranges, the old constructor took an explicit step of 1, while `IntRange(start, endInclusive)` implies it. The quote counter builds a range over 0 to `line.length() - 1`. For an empty line the end is below the start, so the range is empty and the count stays 0, which matches the current behaviour. The iterator cast becomes `IntProgressionIterator`, using `hasNext()` and `nextInt()` in place of the field and method. The candidate-index loop relies on `q.k_2.B` now returning an `IntProgression`, and `rangeUntil` elsewhere returns `IntRange` with `EMPTY` for the `Integer.MIN_VALUE` case.

Other things must move with this. The service's `lookup` and `lookupMissing` have to accept lists of `kotlin.Pair`. The helpers `q.k_2.B`, `q.j_2.Q`/`S`/`M` and `I.g_2.j0` need matching signatures; `j0` should return a plain sequence so `UpdateHelper` iterates lines without the mapping wrapper. `QuickPanelView` builds its scheme specs as Triples, and `ShellTask` handles install and lexicon outcomes the same way. All of these need to agree or casts will fail at runtime.

Tests should pin down several things. Two `makeKey` results with equal locale, text and reading, including a missing versus an empty reading, must be equal and collapse in the distinct step. Changing the locale must yield a different key. A lookup batch that throws must leave its keys unmarked while other batches proceed. `lookupMissing` failure must leave keys eligible for retry. `lookupEntry` must still prefer a present-but-null session entry over the LRU cache. Quote counting on an empty line and on apostrophes between letters must give the same results as now.